The flag-reading type that the music activity peer, the offline home block, the auto-offline controller and the component factory all depend on has a name that misdescribes it. These objects answer experiment-flag queries, such as getBoolean(5, 45671827L, false), yet the type name suggests a generic feature-flag accessor. That makes the dependency graph and the many flag checks harder to read and review. The type should carry a name that says it holds experiment flags, used the same way everywhere. Every flag read must keep its current ids, defaults and behaviour.

Right now the activity peer declares five flag fields typed FeatureFlagAccessor: watchFlagAccessor, accountFlagAccessor, playerFlagAccessor, featureFlagAccessor and uiFlagAccessor. Its constructor takes the same five as parameters. Further down, local variables and casts use the type too. The consent-helper check casts the result of serviceHelper.flagsProvider to it. The controller setup reads controller.flags into a local. The miniplayer presenter path casts dependencyBundle.flags and dependencyBundle.remoteFlags. The queue restoration path reads flags 45830468 and 45849000. Every one of these only calls getBoolean with an int, a long id and a false default, calls getClass() as a null check, or is passed to the MiniplayerPresenter constructor.

The problem is naming, not behaviour. These objects serve experiment flags keyed by numeric ids, so I want the type called ExperimentFlags. That name describes what the object is for. The rename has to cover every declaration site, not just the interface itself. Otherwise the code won't compile.

I could leave FeatureFlagAccessor in place and add ExperimentFlags as a subtype or alias, migrating call sites slowly. That would leave two names for one concept. It would also push extra casts into the places that already cast out of Lazy providers, like the presenter bundle and the component factory's provider.get() calls. A straight type rename is mechanical and leaves one name behind. The injected field, parameter and provider names stay as they are: featureFlagAccessor, watchFlagAccessor, featureFlagAccessorProvider, flagAccessorProvider, searchFlagsProvider and the rest. That keeps the change confined to types and keeps the constructor argument order identical. Renaming the fields as well would ripple into every injection site for no functional gain.

The part needing the most care is the casts. Sites that pull from a Lazy or a provider and cast, such as (FeatureFlagAccessor) component.featureFlagAccessorProvider.get() in the factory cases, the Clock3 construction with secondaryFeatureFlagAccessorProvider, LoaderPair and TokenFactory, must all switch to the new type. The bound instances must then actually be of it. The offline home block and the auto-offline controller take the type in their constructors and store it in experimentFlags and experiments. Their getBooleanFlagSafe calls, such as 49/45782327 and 66/45858271, keep the same arguments. Beyond the files in front of me, the interface definition, its implementations and the DI modules binding it probably need the same treatment. I'll search the whole project for any remaining reference, including reflection or string-based lookups if there are any.

Edge cases are mostly about semantics not drifting. No flag id, slot number or default may change. The consent check stays gated on flag 45671827 defaulting to false. The controller's ready-task choice stays on 45860959. Queue restoration still computes requireQueue and requireInteraction from 45830468 and 45849000. The getClass() null checks before the MiniplayerPresenter constructor must stay so failures still surface at the same point.

For tests, compilation plus the existing suites are the main signal. Worth pinning down: a fake of the renamed type injected into the activity peer and the auto-offline controller is consulted with exactly the same ids and defaults. For example, the auto-offline library fetch condition should still follow 45858271 in both states, and the offline home promo coroutine should still launch only when 45782327 is true. DI graph tests should confirm that every provider returning the flags object resolves to the renamed type without a ClassCastException.